The figure crop click listener still uses the old field names on PhotoMVFigureManageActivity, figuresChanged and figureAdapter, but the activity exposes hasChanges and photoAdapter. This breaks the build, and cropping must again mark the page as modified and read the current list.

The click handler casts its listener to PhotoMVFigureManageActivity and sets figuresChanged before launching the crop, so the flag stays set even if the crop is cancelled. It then copies every item of figureAdapter.items into AiMvPictureEntity objects for the crop page. The activity now uses hasChanges to decide whether to show the save reminder, and it names its adapter photoAdapter. Neither old name resolves any more. The delete listener is being moved to the same names, so I'll match it. That is better than adding aliases on the activity, which would leave two flags that could drift apart.

The change is only a rename. The flag is still set before launch, and the conversion loop is unchanged. I should check that the field list the crop page receives still fits what CropMultiplePicActivity expects. A test should confirm three things: tapping crop sets hasChanges even if the user cancels, the picture list has one entry per photoAdapter item, and pressing back afterwards shows the save reminder.